The cargo screen can hang or crash in a few failure cases. If loading transport types fails, the error goes nowhere and the user sees nothing. If a selected image cannot be decoded, the upload crashes. If the server rejects an upload, listeners never hear back, so the screen waits forever. Every failure should give the user visible feedback. Uploads should also be labelled with the image format actually sent.

The transport-type subscription only passes an onNext Action1, so an RxJava error has no handler and nobody learns that the request failed. I'll add a Throwable handler that shows the error with ToastUtils.showShort. Empty results still post nothing, so the comment needs updating. In the upload loop, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next bitmap.compress call then throws. When that happens I'll post "UPLOAD_FILE_SUCCESS" with an empty string and return, which abandons the whole upload. The existing code already posts "" on the inner failure path, so subscribers probably treat an empty string as failure. Reusing that event means no other subscriber has to change, though the listeners still need a check to confirm this. The bytes come from compressing with Bitmap.CompressFormat.JPEG, so the part's media type should be image/jpeg, not image/png.

In the response callback, only the branch where the outer check passes posts anything. When that check fails, the callback silently drops the response, so the screen never hears back. I'll add an else branch that closes the response body and posts the same empty-string event. A test should cover three things: a failing transport-type call shows a toast, an undecodable path ends the upload with an empty-string event and no crash, and a server rejection produces that event.